In the delete-item handling of MainActivity, the code that cancels a pending alarm is repeated in each itemType branch, but the copies have drifted. The local Intent variable is called GCALIntent in some branches and DrugIntent in another. The "checked" extra is written three ways: String.valueOf(false), String.valueOf("false") and the plain literal "false". This makes the branches hard to compare and reads as if they behave differently. I want the branches made consistent in naming and in how they write the extras, with no change in behaviour, so the next person can see at a glance what each branch does.

In the deletion logic, each itemType branch (1, 2 and 3) builds an Intent aimed at AlarmReceiver. Each sets "medication" (0 or 1), "id_event" and "checked". It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, using eventId as the request code. Inside the itemType==1 branch, a loop over notification rows does the same thing per idAlarm. The existing comment explains why this works: FLAG_UPDATE_CURRENT matches the existing broadcast by request code and replaces its extras, so the stored "checked" becomes false.

The problem is cosmetic, but it is real. The variable names GCALIntent and DrugIntent suggest two kinds of intent, yet both target the same receiver with the same extra keys. The only real difference between them is the "medication" flag. The "checked" value is written three ways. String.valueOf(false) gives "false", and String.valueOf("false") also gives "false", so all three forms put the same string into the extra. I will use the literal "false" everywhere, because that is what every form evaluates to, and the String.valueOf("false") form is redundant. I will rename the three branch-level intents to alarmIntent, which describes what the intent is for. I will leave the loop's intent alone. It is already called intent, and it already lives in its own scope.

I considered pulling the repeated block into a helper that takes the medication flag and the id. The branches clearly invite that. I am choosing not to do it for now. The goal is a narrow, behaviour-preserving cleanup, and a helper would change the structure of a method that also does content-provider queries and deletes. Keeping each branch's block in place, with identical wording, makes a later extraction trivial and easy to review. Reusing the name alarmIntent in all three branches causes no clash, because each declaration sits inside its own if block.

There are edge cases to keep intact. The type of the "checked" extra must stay String, not boolean. AlarmReceiver probably reads it with getStringExtra, and a boolean extra would come back null. All three current forms already produce a String, so that holds. The request codes must not change: eventId in the branches and idAlarm in the loop. Otherwise FLAG_UPDATE_CURRENT would create a new PendingIntent instead of updating the existing one. The type-3 path keeps its eventId-100000 offset for the notification URI, while the broadcast itself still uses eventId unchanged. I leave both exactly as they are.

No other file needs to change, since no extra keys or values move. A test should check that, for each item type, the PendingIntent found by AlarmReceiver with the matching request code carries "checked" as the String "false", along with the expected "medication" value. It should also check that the type-3 path still deletes the notification row at eventId minus 100000.